The settings-screen test base class still installs a Play Services shadow under Robolectric that these scenarios probably no longer need. Settings tests should run with only the instance-ID shadow they depend on. This keeps the test setup minimal and avoids stale dependencies.

SettingsScreens is an abstract Robolectric test base extending Phone. Its @Config annotation currently registers two shadows, PhonePlayServices and PhoneInstanceId, and the file imports PhonePlayServices only for that annotation. The scenarios here (finding a settings entry by title, tapping it, letting background work post back, fetching config at start through AppConfigHandler) probably do not touch Play Services availability, so that shadow is likely leftover setup rather than something these tests use.

I'll reduce the annotation to shadows = PhoneInstanceId.class and drop the now-unused import. Only this file changes. Before committing I still need to check two things. First, that no code path reached from the settings screens, such as the config fetch, calls into Play Services. Second, whether Phone or any subclass of SettingsScreens relies on the inherited config for that shadow. The existing settings tests should keep passing without PhonePlayServices. That confirms they only need the instance-ID shadow.